The podcast detail screen works, but two of its member names mislead anyone reading it. The field that holds the adapter for the episode/track list is named as if it held albums, and the callback given to the three station adapters is named as if it were a plain click listener, though it also handles play requests. Please rename both so they say what they really are, and update the comments that mention them. Behaviour must not change: same lists, same play handling, same progress and refresh logic. The aim is code that is easier to maintain.

Today the fragment keeps a private field `albumAdapter` of type `TrackListAdapter`. It is built with `getActivity()` and -1. It is attached to `tracksList` and filled with `tracksResult` when tracks load. Its more-click listener receives a `List<AlbumTrack>`. Separately, a field `itemClickListener` of type `RadioNetAdapter.ItemCallback` is passed to `adapter1`, `adapter2` and `adapter3` through `setItemCallback`. Its `onPlay` starts playback through `RadioNetPlayer`. Neither name matches its role. The first adapter shows tracks, not albums. The second object is an adapter callback that starts playback, not just a click listener.

The cause is only naming, and the name "album" is confusing in this file in particular. The file already uses "album" in a real sense: `setShowAlbum(false)` is called when `type` equals "albums" ignoring case. A reader can easily take `albumAdapter` to be tied to that branch. I'll rename the field to `tracksAdapter`, which matches `tracksList` and `tracksResult`. I'll rename the callback to `adapterCallback`, which matches the `ItemCallback` type and the `setItemCallback` method it goes to.

I considered heavier options the code seems to invite. One is to rename `TrackListAdapter` or `ItemCallback` themselves. Another is to move the callback into its own class. Both reach beyond this fragment and risk changing behaviour, and the confusion lives in the two field names. So I'll keep the types and the anonymous class as they are and only change the identifiers and the comments that quote them.

Every use has to move together. For the tracks adapter that means:
- the declaration;
- the construction and the `setShowAlbum` branch;
- `setAdapter` on `tracksList`;
- the `setOnMoreClickListener` registration;
- `setData` and `notifyDataSetChanged` in the tracks-loaded path;
- the two null guards inside handler runnables.

One of those guards uses the qualified form `FragPodcastDetail.this.albumAdapter`, so a plain search on the bare name would still find it, but I'll check it anyway. The comments beside those guards say the count check is skipped, or nothing is refreshed, while the adapter is null. They name the field, so they must change with it, or they'll point at a field that no longer exists. `albumAdapter` is private, so the compiler catches anything left behind in this class. `itemClickListener` has package-level visibility, though, so I still need to check whether any other class in the package refers to it before I rename it.

The edge cases are in the null guards. Those runnables return early when the adapter is null, and otherwise compare `completedCount` to `expectedCount`, hide progress and call `refreshLists()`. After the rename the guard must test the same field with the same condition, so the early return still fires at the same times. The "albums" check stays as it is, upper-casing both sides, and so does the call to `syncPlayState()` after new data. I must not touch any of that logic while editing nearby lines.

For testing, the main point is that nothing observable changes. The project must compile with no stray references. When the track list loads it should still appear with the same album-visibility setting for the "albums" type and for other types. Tapping play on a station in any of the three lists should still start playback. The more button on a track should still open its options. A test that fires the completion runnables while the adapter is null should still see no progress change and no refresh, and once the adapter exists the refresh should happen when `completedCount` reaches `expectedCount`.